The "parent / no family" state is marked by a bare literal 0 for the family id, repeated across the play-record screen, the Me tab and the family switcher. Each screen must agree on that value by hand. The sentinel should be defined once so every screen checks it the same way.

In PlayRecordActivity, familyId 0 means the parent or no-family case. For a logged-in user, a nonzero id hides delete and clear (isShowDelete false), and apiParams gets familyId only when it is nonzero. MeFragment compares getFamilyId() against 0 to decide whether to show family info and whether to route through AccessLockActivity. UserFamilyListActivity builds the parent entry with setFamilyId(0L) and checks 0 again when switching. These are all one idea written as separate literals. Changing one of them alone would quietly break the others.

I'll put a named constant, PARENT_FAMILY_ID, on UserFamily and replace every one of these comparisons plus the setter call. The value stays 0, so behaviour doesn't change. It should be a long to match setFamilyId(0L). Any remaining checks for 0 elsewhere probably still need a look. A test should confirm that id 0 still shows delete and leaves familyId out of the request.